Several Robolectric test classes carry their own private copies of the same screen helpers. Each has a way to search the view tree for a field or button by text or hint, a way to read the visible texts, a way to click, and a bounded loop that sleeps and idles the main looper until a condition holds. The copies have started to drift: one matches buttons by text and fields by hint, while others match either on any text view. I want one shared set of helpers that these tests use. Every test should keep checking what it checks now, with the same waits and failure messages.

Right now this settings test class defines its own `idle`, `shown`, `await`, `find`, `click` and `type`. `idle(times)` sleeps 50 ms and then idles the main looper's shadow, once per count. `await` retries `idle(1)` up to 200 times until the text appears, then asserts with the message "text in <shown list>". `find` walks the tree and returns the first view of the type whose text or hint equals the string. `shown` borrows `MainActivityTest.texts`. `AccountTest` and `SignInTest` each hold near-copies of `await` and `find`. The one in `SignInTest` compares a field's hint or a button's text, which differs slightly from the others.

The cause is plain copy-and-paste. Fixing that in one class would leave the other two drifting. So I'm putting the helpers into a single package-private final class, `Screen`. It gets `root(activity)` for the content view, a predicate-based `find` plus the typed text-or-hint `find`, `button`, `field`, `all`, a looper-idling `click`, and a shared `await`. Each test class then imports only what it uses. I could have made `SettingsJobTest` call the helpers already in `AccountTest` or `MainActivityTest`. That would couple one test class to another. The reference to `MainActivityTest.texts` already does this, and I'd rather not add to it.

In this class timing matters more than names. The settings work runs off the main thread, so the 50 ms sleep before each idle is what gives it room. The replacement `settle(n)` has to keep that shape, sleeping and then idling n times. `start()` should still settle ten times, and `click` and `type` once each. I'm noting on `click` that it gives its work 50 ms. I'm keeping a local `click` instead of switching to `Screen.click(View)`. That one idles the looper right after `performClick` without sleeping, which probably suits the account flows but could race the settings job. The local `await` now delegates to `Screen.await`, passing a message supplier and a condition, so the failure still reads "text in [...]". I need to check that `Screen.await` keeps the 200-step bound and asserts at the end as before.

One edge case is the initial wait for "6.5" in `settingsAreStoredAndShownAfterRestart`. The old loop just gave up after 200 tries without asserting. The next `click` or `find` would then fail on its own. `waitUntil(200, ...)` should keep that non-asserting behaviour and not throw early. The typed `find` now casts the predicate result with `type.cast`. That gives the same null-or-typed-view result as before, because the predicate checks `isInstance` before touching `TextView`.

All the `activity.findViewById(android.R.id.content)` calls become `root(...)`. Unused imports go away here (`getMainLooper`, `shadowOf`, `ViewGroup`, `List`), and the matching ones go in `AccountTest` and `SignInTest`. `SignInTest` switches to `field` for its hint lookups, which keeps its stricter hint-only matching for fields. In `AccountTest` the `(EditText)` casts disappear because `find` is now generic. I still need to check whether `MainActivityTest.texts` has other callers before deciding where `shown` reads its texts from.

No new test is needed, because the existing tests are the check. The tests that store settings and show them after a restart, keep the theme chip selected, and save and reject the Tankerkoenig key should pass unchanged. So should the account and sign-in tests. A deliberate failure, such as awaiting text that never appears, should still report the shown list in its message.